A freehand stroke whose point count exactly fills the last stored row is saved without its end-of-stroke mark. Strokes of other lengths keep an end mark in the spare slots of their last row, but when that row is full, nothing marks where the stroke stops. Reopening such a drawing probably misreads the stroke boundary, so it can be cut short or run into whatever follows. Every saved freehand stroke should end with an explicit end mark regardless of its length, and the tests should cover the full-row case.

The Curv shape turns its points into a list of ContentValues rows. It loops from 0 to the number of points and uses a switch on the index to place each point. The head row holds the first points together with the pen settings, and continuation rows start with -1 and hold further points. The existing test, with eight points, shows the head row and then a row "-1 60 40 70 45 -1 -1 …". The trailing -1 values there act as the end mark. That only works when the last row has room left. If the points fill the row exactly, the loop stops and no mark is written. The loader probably depends on that mark to know where the stroke ends.

I want the end mark treated as one more point. I will run the loop one step past the last real point and feed it a Point(-1, -1) at that index. The existing switch then places the sentinel in the next free slot, or opens a new row when the current one is full, so the row-building logic stays in one place. I could instead check after the loop whether the last row is full and append an extra row by hand, but that would repeat the column layout the switch already knows. When the last row is not full, the sentinel lands where -1 values already sat, so the output for those lengths should stay the same. An empty point list would now produce a head row carrying only the sentinel. That still needs a look against the loader.

The test should draw ten points, so the continuation row "-1 60 40 70 45 100 60 110 65" is full. It should expect a third row made entirely of -1 values. I will also make the test's shape description print current for Curv, the same as for other shapes. That pins currentX and currentY at the last point, 110,65.